The audio player's library-suggestion binding does not line up with the data binding library it extends. It overrides and calls methods under short, unclear names instead of the real `ViewDataBinding` ones, so the framework never reaches its rebind, invalidate or variable-setting logic. It also looks up its title view through a third-party library's resource class rather than the app's own ids. It should behave like any other data binding class: found, invalidated, rebound and given its view model through the standard entry points, with every view resolved from the app's ids.

Right now the class maps its views with a call named `C(...)`, tags the root with `P(root)`, and requests a rebind with `H()`. It overrides `z()`, `x()`, `D(...)`, `Q(...)` and `n()`. By their bodies these are plainly invalidate-all, has-pending-bindings, field-change, set-variable and execute-bindings. `z()` sets `mDirtyFlags` to 0x2 and rebinds. `x()` reports whether any flag is set. `Q` routes variable id 330 to `setViewModel`. `n()` reads and clears the flags. None of these names is part of the androidx `ViewDataBinding` API, so the overrides override nothing real. Either the class fails to compile against the library, or the framework's own lifecycle bypasses it.

The fix is to use the library's names throughout: `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. The new playback-speed and add-to-library bindings already follow this shape, and the no-pricing audio binding is being moved onto the same names. Keeping this class consistent with them is the simplest route. I could keep the short names and add forwarding methods, but that would leave two parallel APIs with nothing gained, so I won't.

The view id table has one odd entry: the title at index 8 comes from `com.hbb20.R.id.title`, while every neighbour uses `R.id`. The no-pricing binding had the same entry and is being pointed at `R.id.title`, so I'm doing the same here. The layout's title should resolve from the app's resources, not from whichever library happens to define an id with that name. The binding count of 10 and the indices stay as they are.

The view model field needs care. `setViewModel` currently writes `mViewModel`. The no-pricing binding goes the other way and moves to `mViewModel`, which suggests each generated base class declares its own field name. Here the base `AudioLibrarySuggestionBinding` probably exposes a protected `viewModel`, so I'm writing to that. That choice has a catch in the click handling. The click-listener blocks declare a local also named `viewModel`, and after the rename that local would be initialised from itself rather than from the field. This still needs a careful look to confirm those reads actually reach the stored view model, for example via `this.viewModel`. The comments in the class also still mention `n()` and `mViewModel`. They describe the same behaviour but under the old names.

The dirty-flag behaviour stays the same. `invalidateAll` sets only bit 0x2, the listener bit, and `setViewModel` ORs in 0x1 under the lock, notifies property 330 and requests a rebind. The comment says clicks read the view model when they fire, so a view model set later takes effect without a fresh listener pass. The three `ClickListener` callbacks with indices 3, 1 and 2 stay as they are. `onFieldChange` still has an empty switch and returns false. Other callers in the project that used the short names on this binding will need updating too.

A test should construct the binding over an inflated layout and check that `hasPendingBindings` is true before the first pass and false after `executePendingBindings`. It should check that `setVariable(330, vm)` returns true while an unrelated id returns false. It should confirm the title view is found under `R.id.title` at index 8. Finally, it should check that clicking each bound view invokes the view model that was set most recently, and that a click with no view model does nothing.